The success callbacks passed to the API helpers name their two string arguments differently in almost every screen: "result, des", "result, msg", "result, data", and even "result, json", where "json" is the argument that is not parsed. Reading any of these means guessing which argument holds what. I want every override to use the same two parameter names, so the handlers read alike and the names stop misleading. What each handler does must stay the same.

In this activity, three anonymous AbsPostJsonStringCb handlers override onSuccess. The ones for apiUserdynamicIndex and userdynamicZhuti take "result, des" and pass the first argument to JsonUtils.parseByGson. The delDynamic handler also takes "result, des" but parses the second argument into a WebServiceResponse. The other activities have the same drift. SettingActivity, YsActivity and NotifyActivity call the second parameter "json" while parsing the first, which is the most misleading case. I'll rename the parameters to "json, data" in every override so they read the same across the project. In every handler except delDynamic the first parameter is the one that was parsed before, and each one keeps parsing the same argument it does now. That means delDynamic still reads the second argument, now called "data". Whether that difference is intended still needs a look against the callback's contract, but this rename leaves it as it is.

I'm not reordering arguments or adding a helper. A rename is local to each anonymous class, cannot change dispatch, and keeps the change easy to review. The comments about calling releaseRefresh before parsing, and about silently returning on a null parse, stay true and stay in place. The same rename has to be made in every other AbsPostJsonStringCb override in the project, not only these files. To check it, the build must compile and each handler must parse the same argument it did before, with the same toasts and refresh release on success and error codes.